The exit callback interface in the pelvavik util package has single-letter names: the type is `l` and its methods are `a()` and `b()`. This makes it impossible to tell at a call site which method means the exit was confirmed and which means it was cancelled. Readable, self-describing names are wanted so that adapters like the one feeding OnExitListener are easy to understand and hard to wire up backwards.

ExitCallbackAdapter implements `l` and routes `a()` to `listener.onSuccess()` and `b()` to `listener.onFailure()`. The Chinese comments on those methods (exit succeeded, exit failed) are the only thing that explains the mapping. I'm renaming the interface to ExitCallback with `onExitConfirmed()` and `onExitCancelled()`, so the meaning lives in the type itself. A wrapper or javadoc alone wouldn't do that, because every implementer would still see `a`/`b`.

The rename happens in the util package, so every implementer and every caller of `l.a()`/`l.b()` has to change with it. That probably includes the exit-request code in the manager; I still need to search the project for other uses. The mapping must not change: confirmed goes to onSuccess and cancelled goes to onFailure. A test should drive the adapter with a mock OnExitListener, call each method, and check that the matching listener method fires exactly once and the other one does not.